The SupportApi interface uses unclear short names for its HTTP annotations and its return type, such as f_2, t_2, o_2, a_2 and b_2. Nobody can tell what verb, parameter kind or result each endpoint has without looking elsewhere. It should read as a normal Retrofit interface returning an RxJava Completable, and the requests it sends must stay the same.

Right now SupportApi has two endpoints. saveTicket is marked f_2 on "/v1/feedback/send" and sends six nullable strings, each marked t_2 with a key: subject, message, email, type, url and book_complaint_type. saveTickets is marked o_2 on "/v1/sync/send-offline-actions/" and sends a nullable map marked a_2. Both return b_2. The same names appear in the other API interfaces being cleaned up. There f_2 lines up with GET, o_2 with POST, t_2 with Query and a_2 with Body, and in the data sources de.b_2 becomes io.reactivex.Completable, so I use that mapping here.

I keep every path exactly as it is, including the leading slash on both and the trailing slash on the sync path. I also keep all query keys and the @JvmSuppressWildcards on the map. saveTicket stays a GET with query parameters: this is a readability cleanup, not a change in behaviour. Callers of SupportApi that hold b_2 or call short-named operators on the result still need a look. A MockWebServer test should check, for each endpoint, the method, path, query names and the serialized map body.